CheckRule2 still uses the old rule API while other rules, such as CheckRule and SemanticRule, have moved to one "Check" result type and plain tag-set operations. It should use the same API as they do, so the rule set builds and all rules behave the same way.

Today CheckRule2 reads its signs element through TagSet.fromXml into a NullSafePair with two type arguments. It splits that pair into inSigns and outSigns. getExtra returns a MatchResult, which is always null. applyTo calls addSigns with getPositive and then removeSigns with getNegative. Around it, CheckRule and SemanticRule now return a Check from getExtra, and ResultFilters now takes a Check and works with Condition instead of TagMatcher. So the shared contract probably expects Check from getExtra, and CheckRule2 no longer fits it. I will make CheckRule2 follow the new shape rather than keep adapters to the old names. Adapters would leave two parallel APIs in place.

The fixes are small. The pair takes a single TagSet type argument. getExtra is declared as Check and still returns null. applyTo uses the set-style addAll and removeAll. The order stays add-then-remove, so a tag that is both positive and negative still ends up absent. Callers that receive a null extra probably need a check. A test should confirm three things: applyTo adds the positives and removes the negatives, with negatives winning on overlap; a signs element fills inSigns and outSigns; and getExtra stays null.